The test fixture that inflates app layouts under the app theme cannot handle layouts whose root is a <merge> tag. Tests need these layouts to inflate the way their custom view does at runtime, so that bindings and views for such layouts can be checked too.

Today LayoutFixture.inflate always passes a fresh FrameLayout as parent with attachToRoot false. That works for ordinary layouts, because the parent only supplies layout params. A layout whose root is a <merge> tag fails that way: LayoutInflater refuses to inflate a merge without a root to attach to. At runtime such a layout is inflated into the custom view that holds it, so the fixture should attach to the FrameLayout in exactly that case. Attaching makes inflate return the FrameLayout itself, standing in for the holding view.

I could make the test name the merge case, but reading the layout source is simpler and keeps callers unchanged. I check src/main/res/layout/<name>.xml for "<merge". That path is relative, so it probably depends on the test working directory and still needs a check. A missing file becomes an AssertionError naming the layout. Tests should pin that normal layouts still return their root view, and that a merge layout returns the parent holding the merged children.